ListItemView still imports its font, visibility, color, image-loading, logging and padding helpers from the old scattered `util` and `views` packages. The project is moving these helpers into one `app.util` package. ListItemView should use that package so it keeps compiling once the old packages go away.

Right now ListItemView pulls getBoldFont, getRegularFont, hide, loadFont, loadImageWithPlaceholder, logInfo, resolveColor and show from `util`, and setPaddingEnd, setPaddingStart and setTint from `views`. Other views are being moved off `extensions`, `utils`, `viewutils`, `util` and `views` onto `app.util`, so this file needs the same switch. The class body should need no edits, because the call sites use the same short names.

I need to check that each name resolves the same way in `app.util`. That package defines getBoldFont and getRegularFont as plain functions taking a Context, as Context extension functions and, for getRegularFont, as a Context property. Whichever form ListItemView calls has to still exist with a matching return type; the property and some overloads return a nullable Typeface. The padding helpers in `app.util` are View extensions that keep the other paddings, which I expect matches the old ones. hide, show, setTint, resolveColor, loadImageWithPlaceholder and logInfo I still need to confirm in the parts of `app.util` I haven't read. A compile of this file is the real test.